Many Robolectric activity tests repeat the same setup: start the stub servers, fetch the config data, and spin until the callback fires. The copies drift, for example in flag names. I want one shared way to load config in test setup, so these tests stay consistent and short.

In SellSearchActivity3Test, loadOptions starts StubServers, creates a DataSyncManager, calls fetchConfigData with a callback that sets a one-element boolean array, and then uses Sessions.waitFor to run the main looper until that flag flips. The same block appears in many other test classes. Some name the flag done and some name it synced, and IntelActivityTest starts the stub servers earlier, next to storeMember. I will move the block into Sessions as syncConfig(Context), beside storeMember and waitFor, and have it call StubServers.start itself. Each caller then needs a single line, and DataSyncManager and StubServers imports go away wherever nothing else uses them.

There are a few edge cases. Starting StubServers twice in IntelActivityTest probably needs a look, to confirm that start is idempotent. Post2ActivityTest still calls resetConfigCache afterwards, so it keeps its DataSyncManager import. The existing tests cover this change. They should still pass with the stub config loaded before each test.